The web-view activity classes carry a lot of needless local variables that are assigned once and then immediately returned or passed on. Examples are a bitmap decoded and then returned, a JavaScript URL string built into a variable (or a StringBuffer) just to hand it to loadUrl, a boolean computed only to be tested, and an HTTP response body stored before being returned. There is also a stray params.toString() call whose result is discarded. These trip static-analysis warnings and make the code noisier to read. Clean them up across the web-view activities without changing any behaviour.

In this activity, base64ToPicture decodes the Base64 bytes into a Bitmap local and then returns it. The onActivityResult branch for request code 11 builds a StringBuffer, appends a single constant string to it and calls toString only to pass the result to mWebView.loadUrl. Request code 14 concatenates the fileId into a string local before loading it. The location-settings branch stores isLocationEnable(this) in isOPen only to negate it in an if. The version-check HTTP helper keeps EntityUtils.toString of the entity in content and returns it on the next line. In saveImageToPhotosAlbum, params.toString() is called on its own line and its result is dropped, and then it is called again when the JSON is parsed. Each of these is the "redundant local variable" or "result of method call ignored" pattern that lint reports.

The fix is to inline each value where it is used. For the StringBuffer I pass the literal "javascript:getReturnStatus('1')" straight to loadUrl, because a buffer with one constant append adds nothing. I am not switching to evaluateJavascript or changing how the JS callbacks are invoked. That would change behaviour and API-level requirements, and this is meant to be a pure refactor. The null return path of the HTTP helper when the status is not SC_OK stays as it is.

Edge cases are about evaluation order and side effects. Inlining keeps every call in the same order. data.getStringExtra still runs inside the same try block, so a null data still throws inside the try and is caught as before. The dropped params.toString() has no use for its result. A toString with side effects would be odd, though I can't rule it out for an arbitrary Object, and a null params would now fail at the next line inside saveImageToPhotosAlbum instead, with the same kind of exception. The debug log and the JSON parsing of "url" are unchanged.

The same patterns appear in the sibling activities HcmWebViewForGonghui, HcmWebViewForX5, HcmWebViewForNormal and HcmWebViewForDangwu, and I am cleaning those up in the same way: the FeedGetVersionTask execute call, the response-string returns, the getReturnFileId URL, the returnButtonFlag assignment and the error-page load. There is no new behaviour to test. A quick check that the JavaScript strings passed to loadUrl are character-for-character identical, and that the photo, watermark and location-settings flows still trigger their callbacks, covers it.